Registering with a password that contains characters like "&" fails or saves the wrong password, so the user can't log in with what they chose afterwards. Registration should send the password exactly as typed, and logging in with it should then work.

In CommonRegister2Activity, uploadUrl for register_simple is built by string concatenation: mobile, password, imei and version are appended straight into the query string. A password such as "8888&8" therefore splits at the "&", so the server probably receives "8888" as the password plus a stray parameter. The user then can't log in with the full password. Characters like "=", "+", "#", "%" or spaces cause similar damage. The fix is to percent-encode the password value with android.net.Uri.encode before concatenating it. Encoding the whole URL would mangle the separators, and building it with Uri.Builder would rework the whole request for little gain.

The mobile number and IMEI are probably plain digits, but that deserves a check. The login path probably sends the password too and still needs a look, since the registered password has to match what login submits. The test should register with "8888&8" and then log in successfully with the same string.